The text-label composable in the address UI, like its neighbours, is written against opaque, meaningless type and method names. Its composer is cast to an unclear type and it calls cryptic methods such as E() and R(). Its text style is a short cryptic class, it draws through an unclear static helper, and it returns an odd singleton. This makes the class hard to read, review and change. The class should instead use the real Compose and Kotlin types it depends on, so its skip logic and text call read plainly. Its behaviour should stay exactly as it is today.

Today TextLabelContent implements an interface with a single two-argument method, h. It casts the first argument to a composer type and checks whether the low two bits of the changed flags equal 2 and whether composer.E() holds. If so, it calls composer.R(). Otherwise it hands the text, a colour picked from selected, a max-lines value of 2 and the text style to a static text function, along with a fixed set of default and flag arguments. Both switch branches do the same work, since variant only tells instances apart. The method returns a shared singleton. The logic is fine. The problem is that none of the names carry meaning, so a reader has to guess that E() is the skipping check and R() skips to the group end.

The fix is to move the class onto the readable names. It now implements Kotlin's Function2 with invoke, casts to Compose's Composer, and uses getSkipping() and skipToGroupEnd(). The style field and constructor parameter become TextStyle, the draw call goes through TextComposable.text, and the method returns Unit.INSTANCE. I keep the switch on variant and both duplicate branches as they are rather than folding them together. Merging them is tempting, but it would be a behaviour-adjacent edit mixed into a renaming pass. The same goes for the long argument list and its magic flag values 0, 3072 and 57338, which stay unchanged. Re-deriving those masks would risk changing which parameters the text call treats as defaults.

This cannot be done in isolation. Every caller that builds a TextLabelContent must now pass a TextStyle, so construction sites need a look. Anything that invokes these lambdas through the old interface must go through Function2.invoke. Sibling composables such as TextContent and InfoCard are moving to the same Compose and Kotlin types, Composer, TextComposable and Unit, so the whole group should convert together. Otherwise mixed types will not line up where one lambda is passed into another.

A test should pin down that nothing changes in behaviour. When the changed flags have low bits 2 and the composer is skipping, no text is drawn and skipToGroupEnd is called. Otherwise the text call receives activeColor when selected is true and inactiveColor when it is false, with max lines 2 and the given style. This should hold for both variant 0 and another variant. A further check is that invoke returns Unit.INSTANCE.